The lab test cache, like other model and cache classes, imports its request and error types from the unclear `com.a.a` package and holds a `LocalDatabase` field. The app's Volley classes and database type go by other names, so this code must point at the right ones to compile and run.

Right now `LabTestCache` imports `Request` and `VolleyError` from `com.a.a`. It declares `database` as a `LocalDatabase` and fills it through `LocalDatabase.getInstance(appContext)`. The sibling classes `MedicationCache`, `DiagnosisModel`, `VitalsModel` and `EditUserProfile` use the same names and are being moved together. They switch to `com.android.volley.Request`, `com.android.volley.VolleyError` and a `MetropolisDatabase` singleton. If I leave this class on the old names, it breaks once the rest of the code base stops offering them. So I point the imports at `com.android.volley` and change both the field type and the `getInstance` call to `MetropolisDatabase`.

`database` is a public field, so anything that reads `labTestCache.database` also needs a look. In the siblings some database methods are renamed too, for example `getVitalGroupMap` and `saveProblems`. I still need to check every database call in the rest of this class against `MetropolisDatabase` and rename any that no longer match. The `onError` override should also take `VolleyError` from the new package. The main check is that the project compiles. A basic test should also confirm that constructing the cache still opens the database through `getDatabase()`.